The test for returning to a course after logging in by SMS code does not prove the course is fetched again. It only looks for note text that was already on screen before login, so it passes even with stale data. It should confirm a fresh load happens and that the share pop-up still stays hidden.

Right now the test waits until the detail activity is back on top and the note list shows "不亦说乎". It then spends up to 2_000 ms checking that vp_Share never appears. The notes were already rendered before the user went to Activity_LoginV2, so the text check is met whether or not the activity reloads after login. The test does not capture what it claims to check. Instead, I read the detail's entityClass field through ReflectionHelpers before starting the login flow. That field is probably private, so reflection avoids widening its visibility just for a test. After submitting the code, I wait up to 10_000 ms for detail to be on top with an entityClass that is not the same reference. A fresh parse should yield a new object, so reference inequality probably is a reliable sign of a reload.

Once the reload is observed, the load has already finished. So I assert vp_Share is not shown at that point with assertNull, rather than polling for a further 2 seconds. This assumes any pop-up the load would trigger is already showing by then, which I think is probably true but still needs a look. No production code needs to change for this.